The view-binding classes for the button bars and the main activity look up their child views through a helper called `a_2.a` in the `g2` package. Its name says nothing about what it does. Other binding classes in the same app use a different lookup helper for the same job. The bindings should all use the standard AndroidX view-binding lookup, so that the code reads clearly, depends on a supported library call, and behaves the same everywhere. Each view lookup and the existing handling of a missing view must stay as they are.

Right now the `bind` method in `ButtonBar2Binding` walks a set of floating action button ids inside a labelled `missingId` block: the clipboard, fullscreen, repeat, share, Messenger, QQ, WhatsApp and WeChat buttons, all with the `2` suffix. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to `FloatingActionButton`, and breaks out of the block if the result is null. What `a_2.a` does internally is unclear from its name. The null checks suggest it returns the child view for the id, or null when none is found.

The same pattern appears in `ButtonBar1Binding`, `ButtonBarBinding` and `ActivityMainBinding`. `Fragmenttab3Binding` goes through a separate `views.ViewLookup.findChildViewById` instead. So there are two custom helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'll replace the import and every call with `ViewBindings.findChildViewById`, keeping the casts, the ids, the order of lookups and the `break missingId` logic exactly as they are. I considered the other option the code suggests, standardising on `ViewLookup` everywhere. That would keep a homegrown dependency alive. The AndroidX call has a descriptive name and library support, so it is the better common target.

This has to be done across all the binding classes together, or some files will still import `g2.a_2` or `views.ViewLookup`. Afterwards I'll search for any remaining uses of both helpers. If nothing else references them, they can probably be deleted. The viewbinding artifact must be on the classpath for `androidx.viewbinding.ViewBindings` to resolve, and the build configuration still needs a look to confirm that. One edge case: the AndroidX lookup probably searches descendants rather than only direct children. I'll check that none of these ids also appears more deeply in a way that would resolve to a different view than before.

A test should inflate each layout, call `bind`, and assert that every button field comes back non-null. It should also bind a root view missing one id and confirm the failure path still fires for that id, whatever exception or message the code after the `missingId` block produces.